Loading selling messages for a selling point also requires the rows to match the given office ID and office type. Messages stored under a different office or office type are silently dropped. Messages should come back for a selling point and active state alone, still in sort order.

Right now `loadBy` adds `officeid` and `officetype` conditions to the WHERE clause, on top of `spid` and `active`. It binds `@officeid` and `@officetypeid` from its arguments. So a caller asking for a selling point's messages gets nothing when the message rows carry a different office or office type than the one passed in. The selling point should be enough to pick the messages. I'm dropping the two office conditions and their parameter bindings. The clause becomes just `spid` and `active`, ordered by `SM.sortorder` ascending.

I'm keeping the method signature, including the now-unused `officeid` and `officetypeid` arguments. That way no caller has to change in this step. Trimming the signature can come later, once the callers have been checked. The boolean-to-flag conversion for `active` stays as it is.

One edge case needs a look: if a single `spid` is probably not unique across offices, this change widens the result. A test should store messages for one `spid` under mismatched office values and check that they are returned in sortorder. Inactive ones must still be excluded.